When the location check finishes and the app moves on to the main screen, the check's progress dialog is not cleanly torn down: either it stays up, or its looping progress animation keeps running after the dialog is gone. The dialog should be dismissed and its animation stopped, so no endless animation keeps ticking in the background.

The test for a successful location check currently confirms only that, once a California location is set, the top activity is ConductorActivity. It says nothing about the progress dialog shown during the check. EazeProgressDialog probably starts an Animatable drawable, and nothing stops it when the dialog is dismissed or the activity is left. A hidden dialog whose animation never stops keeps scheduling frames for nothing. I'd rather stop the animation from the dialog's own dismiss/stop path than rely on every caller to remember it. That way any route that closes the dialog, including the activity finishing, also ends the animation. I need to check where the check activity dismisses the dialog and make sure it does so before or while navigating.

The test should cover both halves. Among the dialogs ShadowDialog records as shown, there must be at least one EazeProgressDialog, so the check can't pass without a dialog. None of them may still be showing. The Animatable view inside each one's content must report isRunning as false. The test reaches that view through the content view's first child and that child's first child, which ties it to the dialog's layout. That's acceptable, but it will break if the layout nesting changes.